The onboarding tutorial interface still types its measurement callbacks with the project's own no-argument function and unit-value types. The rest of the code is moving to the standard Kotlin function types and AndroidX. Callers of showActionButtons and showHeatMaps should pass standard Kotlin callbacks, and every layer should agree on one callback type.

OnboardingTutorial declares showActionButtons(step, actionCount, onMeasured) and showHeatMaps(step, onMeasured) with NoArgFunction<UnitValue> as the callback type. OnboardingTutorialImpl forwards these calls unchanged to OnboardingCoordinator. The coordinator already builds its callbacks as anonymous objects that return a unit instance. Other classes, such as the app block layout listener and BaseMenuFragment, are switching from the project's LambdaBase, NoArgFunction, UnitResult and NullChecks helpers to kotlin.jvm.functions.Function0, kotlin.Unit and related library types. If only some layers switch, the interface, the implementation and the coordinator would disagree on the callback type, and the forwarding calls would stop compiling.

So I change both interface methods to take Function0<Unit> and add the kotlin imports. The implementation and the coordinator's show methods must change in the same step, because a half-migrated set will not type-check. Anonymous callbacks must return Unit.INSTANCE. Every other implementer and caller of OnboardingTutorial still needs a check. The only real test here is that everything compiles. A callback test should confirm that onMeasured still runs once through the forwarding chain.